NewsListFragment5 still calls the action bar and parent fragment through short, unclear names such as m(), c1() and H1(). The same calls have been moved to the standard fragment and action-bar API names elsewhere. This page should match, so it reads clearly and keeps building against the same base classes.

The fragment hides the action bar twice via getActionBar().m(): once in onCreateView before inflating the parent content, and again in onActivityCreated. When the news list's click handler fires, it packs rawData into an "EventChange" bundle and hands it to the parent fragment through c1().H1(0, 1, intent). Sibling fragments such as FinanceListFragment4 and DetailQuoteFragment2 are being moved to hide(), getParentFragment() and onActivityResult() for the same calls. I'll do a straight rename here, with no reshaping: same request code 0, same result code 1, same intent, and both hide() calls kept.

FinanceListFragment4 guards its parent call with a null check, while this handler does not. I'll leave that as it is, so behaviour doesn't change in a rename. It is probably worth a look later, for cases where the fragment sits without a parent. A test should check that the parent's onActivityResult receives (0, 1) with the EventChange extra that carries rawData.